Search engines come out in the wrong order: the choice at a given index depends on each engine's display type, not its display order. The order and type of each engine should be kept apart all the way from the server data to the database, so that selection follows display order.

Right now toContentValues writes getDisplayOrder into the "type" column and getDisplayType into "sort", and parseCursor undoes the swap on read. The comment claims this round-trips, and within this DAO it does. But the "sort" column ends up holding the display type. Anything that orders engines by "sort", such as a query that probably sits behind the search engine index, then ranks them by type. The parser feeding SearchEngineDao has the same swap: it reads KEY_TYPE into the display order and KEY_SORT into the display type. So between the server data and the database the swaps cancel each other fully.

I'd rather map each field straight through at every layer than keep the double swap. That means type to type and sort to order in the DAO, in both write and read, and in the parser. The comment then describes the direct mapping. A test should insert two engines whose order and type point in opposite directions, set the index to 0, and check that the engine with the lowest display order is the current one.